The conjugate's bar (U+00AF) is given the entity name OverBar, but the callers that look up entity names expect macr for that character. The conjugate's bar should map to macr so that lookups and exports treat it correctly.

The mapper picks one entity name per character by a general rule. Callers that look names up by string can still get the name they expect through PREFERRED_NAMES, a space-delimited list of names that win over the rule's choice for their characters. It already covers minus over the editor's uminus0, and names from the content MathML operator, precedence and constant tables. The conjugate's bar is the character both macr and OverBar can name. The rule picks OverBar, so a caller that expects macr for the conjugate misses the match.

The fix is to add macr to PREFERRED_NAMES and extend the doc comment to match. I would not special-case the character in the rule itself, because the preference list exists for exactly this. The leading and trailing spaces of the list have to stay, so that the match is on whole words. OverBar itself should still render as an accent that spans its base. A viewer test should check that an mover with &OverBar; spans x+y+z in the same way OverBrace does.